The detail page's device-info load, run from onActivityCreated and on every resume, should fetch the current earphone's product id off the main thread with a clear type. When the repository does not know the earphone yet, it should yield null rather than fail. Today that result is typed only as Any?.

Right now loadDeviceInfo calls CompletableFuture.supplyAsync<Any?> with a ModelTaskSupplier imported from app.model, then applies DetailActionConsumer(this, 0) on the main-thread executor. The explicit Any? type argument hides what the supplier actually produces, so the consumer cannot rely on a real type. I want a supplier in the fragment's own package, probably app.detail, that implements Supplier<String?>. It should look up EarphoneRepository2 by the fragment's address and return productId. That lets supplyAsync infer the type, so I can drop both the type argument and the app.model import. A cast at the call site would also quiet the compiler, but only a typed supplier states what the value means. The same typing effort touches the exceptionally handler in ResultConsumer, which now needs an explicit Function<Throwable, Void?> cast.

DetailActionConsumer still needs a look: it must accept String? and treat null as "unknown earphone". Null comes back when the repository has no earphone for the address. A test should check that the supplier returns the product id for a known address and null for an unknown one, and that the consumer handles both values.